The static water-tracking map in the flowing-fluid mixin only ever grows. Entries are created on first access and never dropped, even after a block has drained to nothing. On a long-running server that leaks memory. Entries for positions with no water left should be discarded.

Right now `WATER_DATA` is a static `HashMap<Long, WaterData>` keyed by the packed block position. It is shared across all levels, and the doc comment says outright that entries are never removed. Every position water ever touches keeps an entry forever. There are two places where water actually runs out. One is the side-spreading loop, where a neighbour's `sideAmount` can end at zero or below. The other is the amount-writing path, which clamps to 0..`MAX_WATER` and sets air when the amount is zero. Both are natural points to drop the entry.

I'll remove by the packed key (`m_121878_`) in exactly those two spots, and update the comment to match. I prefer this over a periodic sweep or a weak map because it is cheap and happens right where emptiness is decided. One thing I still need to check is that later reads treat a missing entry as freshly created, so a removed position comes back at a sensible default.

Because the map is shared across levels, removing a key could also drop data for the same coordinates in another dimension. That collision already exists, and I don't make it worse here.

A test should drain a block to zero and assert the map no longer holds its key. It should also assert that partially filled positions keep their entries.